Several classes, including the string list adapter used by dialogs, read a shared theme drawable map into locals they never use, leaving dead code and leftover imports. Remove these unused reads so the code reads honestly and stops drawing unused-variable warnings.

In StringListAdapter, when a new row is inflated, getView assigns ThemeHelper.drawableMap to a local named res and never reads it. The row then casts the root view to a TextView, sets black text and stores the holder. That local is the only reason this file imports HashMap, Drawable and ThemeHelper, so all three imports can go with it. The same pattern, a field read into an unused local, appears across several dialogs, a decoration class and request classes, and I am clearing them together.

The one real question is whether reading a static field is being relied on to force ThemeHelper's class initialisation. One copy carries a comment claiming it loads the drawable cache. I still need to check that ThemeHelper is probably initialised elsewhere before any code depends on that map. A simple check is to open a dialog that uses this adapter and confirm its rows still show black labels.